Result handling is split across several overlapping result types, and the API error case carries a type parameter that holds no data. Callers should use one ApiResult type with a generic success case and a plain error case, so error checks read the same everywhere.

In this observer, two branches handle failures. The sendVerifyCode path checks `t is ApiResult.ApiError<*>` and then does an unchecked cast to `ApiError<SendCodeRsp>`. The type argument is erased at runtime and the error holds no response, so that argument does nothing. The ad resource path also star-projects. Once ApiResult.ApiError loses its type parameter, both forms stop compiling.

I could keep the parameter and star-project it everywhere. But an error has no payload, so the parameter is noise, and this is what invites casts like `<SendCodeRsp>`. So I use the plain `ApiResult.ApiError` in the checks and casts. The casts are now redundant after the smart cast; I leave them so the change stays small.

Behaviour should not change. The verify-code failure still calls showToastCode with errorCode and getErrorMsg(). The ad resource failure still logs the same warn message.

Other places need the same update. Elsewhere, call sites are switching from the older Success/Error and Result types to ApiSuccess/ApiError, and I still need to look over the remaining callers. A test should check that an ApiError still reaches the toast and the warn log with its code and message.